In the money-transfer screens, the OTP and charge callback fields are spelled "Responce" instead of "Response": otpResponce, otpVerifyResponce, otpVerifyBeneResponce and chargeResponce in the beneficiary list fragment, plus similarly named callbacks in the AEPS transaction dialog and the eKYC OTP verify fragment. The misspelling makes the code harder to search, clashes with the correctly spelled OnJsonResponse interface, and gets copied into comments that refer to these fields. Please correct the spelling everywhere these callbacks are declared, used or mentioned in comments. The OTP and charge behaviour must not change.

The beneficiary list fragment holds several private OnJsonResponse callbacks. otpResponce handles the general/dmt-generateotp reply in the delete flow and only stores RESPONSE_CODE and opens the OTP dialog on a 200. otpVerifyBeneResponce handles the generate-OTP reply in the beneficiary verification flow. otpVerifyResponce handles general/dmt-verifyotp. chargeResponce handles txn/dmt-getcharges. Each one is passed by name as the third argument to VolleyJsonRequest.request or requestDMTCharge. The interface they implement is spelled correctly, so only the field names carry the typo. Two comments repeat it: one in verifyBeneOTP and one next to the REQUEST_CODE property in the verify request.

The fix is a plain rename of each field to the "Response" spelling, applied to every call site and every comment that mentions it. All four are private vals, so the compiler checks every reference inside the class and no outside caller can break. I use the IDE's rename refactoring rather than a text replace, so that only these symbols change. I also leave alone nearby names with their own quirks, such as resp_code or the reused "validateReceiveMoney" log message. Fixing those is a separate cleanup and would only make this one harder to review.

The same misspelling exists in MVPMakeAepsTransactionDialog, where otpResponce and otpVerifyResponce are private vals, and in EkycOTPVerifyFragment, where otpResponce and otpVerifySenderResponce are private. If I fix only one class, the codebase keeps two spellings for the same concept, so I rename those too. The AEPS dialog also has a comment saying the RESPONSE_CODE "captured by otpResponce" is sent as REQUEST_CODE. That comment must follow the rename, or it will point to a name that no longer exists.

One thing worth checking is that none of the new names already exists in these classes. A field called otpResponse, chargeResponse and so on, or a local variable with one of those names inside a method that refers to the callback, would either fail to compile or be picked up in place of the callback without any error. The rename tool should warn about this, but I still look at each scope. I also search the whole project for "Responce" afterwards, both to confirm these classes are clean and to find other files with the same typo. Any such files I note separately rather than assume about them. Reflection or name-based lookups of these private fields seem unlikely, but a quick search for the old strings settles that.

Behaviour stays exactly the same. The endpoints, payloads, RESP_CODE checks, dialog handling and the comments' description of RESPONSE_CODE being carried into REQUEST_CODE are untouched. Only the identifiers, plus the comment text that names them, change. Because of that, I avoid reformatting or restructuring the surrounding request-building code in the same change.

For verification, the main check is that the project compiles, since any missed reference would fail to resolve. Beyond that, I would run through the flows to confirm each request still gets its original handler. These are delete beneficiary with OTP, verify beneficiary with OTP, get charges, the AEPS sender OTP generate and verify, and eKYC OTP generate and verify. A test would ideally confirm that on a 200 reply the stored response code reaches the verify request as REQUEST_CODE. If existing tests mock VolleyJsonRequest and capture the handler argument, they should keep passing with no changes other than any names they refer to.